Tests that check a screen closed before its backend answer arrives all repeat the same ritual. They finish the activity by hand and then call StartFlow.destroyFinished() inside the steps they pass. That exposes an internal helper, and a test can forget one of the two calls and silently check nothing. The helper should close the screen itself, given only which screen the steps leave.

Right now StartFlow.crashesAfterLateAnswers takes a Runnable and hands it straight to GatherServer.holdAnswers. Each caller has to remember both finishing the activity (left.finish() or follow(list).finish()) and StartFlow.destroyFinished() at the end of its steps. FeedbackTest and TradingAreaTest both do this. destroyFinished is public only so they can call it. If a caller forgets to finish or destroy, the late answers land on a live activity, and the assertion of no crashes passes for the wrong reason.

I'll turn the parameter into a Supplier<Activity>. Inside the holdAnswers block the helper calls get(), finishes what comes back, and runs destroyFinished, all while answers are still held. Then it sleeps and idles as before. The name becomes crashesAfterLeaving, since closing the screen is now part of the contract. destroyFinished can go private. The two test callers become "do the clicks, return the screen". In TradingAreaTest that is return follow(list). Anything else calling destroyFinished would break, so I should search for other callers before making it private. The existing tests already pin down the behaviour: the list of crashes stays empty after leaving.